In ItemClickListener, picking an image style or a text style through a StyleAdapter still reaches the selection listener through separate image- and text-specific callbacks. Two imports also point at old packages for ActionRunnable and SplashRunnable. Both style kinds should use the one generic item-selected callback, and the imports should point at the current packages, so the file compiles with the rest of the app.

Today the two StyleAdapter branches of the switch read the ItemSelectListener from styleAdapter.tag. One casts the item to ImageItem and calls onImageSelected. The other casts it to TextItem and calls onTextSelected. The listener now goes through a single onItemSelected entry point, so both branches should call onItemSelected(item) and drop the casts. Deciding whether an item is an image or a text becomes the listener's job, probably through a check on the item's type. I also need to check that every ItemSelectListener implementation handles both item kinds and does not still rely on the old method names.

The imports of ActionRunnable and SplashRunnable move from callback and editor to app.dispatch and app.splash, which is where those classes live now. The null check on the listener stays. A test should click both style kinds and confirm that the listener receives the original item object with its concrete type intact.